The device connect screen misbehaves when a scan is started more than once, or when the user leaves the screen. Scan timers from earlier scans still fire and can stop a newer scan or show the empty-list hint too early. The Bluetooth helper's scan may also keep running after the view is gone. Each scan should run on its own timing, and all scanning should end when the screen closes.

When a scan starts, the fragment resets the adapter with the current devices. It then posts stopScanTask on `handler` at 50000 ms and emptyHintTask at 5000 ms, and it does not clear anything posted before. If a scan is restarted, the old callbacks are still queued. The earlier stopScanTask can cut the new scan short, and emptyHintTask can run twice. In onDestroyView the fragment calls stopScanning(), removes the connect listener and the bleManager callback. It does not call stopScan() on JLBluetoothHelper, so that scan is probably left running. I should check what stopScanning() covers.

The fix is to remove both runnables from `handler` right before posting them again, so each scan has exactly one pending stop and one pending hint. Debouncing would add complexity for nothing. I'll also call JLBluetoothHelper.getInstance().stopScan() in onDestroyView. A test should start a scan twice in a row and check that only the latest 50000 ms timer stops scanning. It should also check that the helper scan stops when the view is destroyed.